Debug tool rows on the debug screen no longer show the tool's current value, and the rows' test tags no longer match the plain string ids that UI tests look up. Rows should show their current value again and carry stable string tags.

In DebugScreenContent each row gets its value from snapshots[tool.id], and DebugToolRow falls back to rawTool.id for its testTag when there is no series key. The tool id is now probably a typed DebugToolId (the dialog callbacks take DebugToolId), while the snapshots map and the test tags expect the underlying string. So the lookup probably finds nothing and the row shows no value, and the tag probably becomes the typed id's text form instead of the raw string. I will use rawId in both places. Converting the map's keys to DebugToolId would be the other route, but the snapshot producers would then need changing too, and testTag takes a String anyway.

Other places that build snapshots or look tools up by id still need a look to make sure they use the same raw key. The dialog's onExecute now takes a nullable String, so its callers need checking as well. A test should assert that a row with a known snapshot shows that value, and that a row without a series key can be found by its raw id tag, while series rows keep the "debug_tools_series_" prefix.